The image explorer screen calls the image loader, the event bus and the runtime-permission library through short, unclear names such as `ImageLoader.a().k()`, `EventBus.a().d(...)` and the constant `e_2.a_2.i`. Nobody reading the screen can tell what these calls do. They also probably do not line up with the libraries' documented public APIs. The screen should call these libraries through their normal, readable entry points, so that maintainers can follow it and it keeps building against the libraries as published. Behaviour must stay the same: memory-cache clearing, the storage permission prompt and the delete notification.

Today the activity uses `ImageLoader.a().k()` in three places: in both static launch helpers before starting the activity, and in `finish()`. These calls clear the loader's in-memory cache so that full-size images do not pile up. The storage permission request passes `e_2.a_2.i` as the permission set. After a successful delete it posts a `DELETED` `ImageEvent` through `EventBus.a().d(...)`. The names are unclear, and a reader has to guess that `k()` means clearing the memory cache and that `e_2.a_2.i` is the storage permission group. They probably also do not match what the published libraries expose, which is the real problem to fix.

I am mapping each call to the library's documented API. That means `ImageLoader.getInstance().clearMemoryCache()`, `EventBus.getDefault().post(...)`, and `Permission.Group.STORAGE` from `com.yanzhenjie.permission.runtime`. I also need to swap the `e_2` import for that one. I considered adding a small local helper to hide these calls, but the rest of the code base uses the library APIs directly. Other fragments and activities are moving to the same names in the same pass, so calling the libraries directly stays consistent with them. I still need to check that every caller imports `Permission` from the same package. I also need to confirm that `clearMemoryCache` leaves the disk cache alone, which is probably what `k()` did.

Nothing about control flow changes. The remote-source early return, the `onCancel` toast and the `mDataChanged` result handling all stay as they are. A test should check three things. First, launching the explorer and finishing it each clear the memory cache. Second, the menu action asks for the storage group and shows the no-permission toast when the user cancels. Third, a successful delete posts exactly one `ImageEvent.DELETED` on the default bus before the adapter refreshes.